Saving an edited play detail posts an EventBus message with code 2041 so the detail list reloads. The note-delete event uses that same code, so one action can set off the other screen's handler. The play detail list refresh needs a code of its own.

Right now PlayDetailActivity, after a successful submit that is not the first detail, posts an EventBusTypeObject with the literal 2041. PlayDetailListActivity switches on 2041 in onEventMainThread and calls getDetailList. In Constants, EVENTBUS_NOTE_DELETE is 2041, and so is EVENTBUS_PLAYRELEASE_DETAILLIST_UPDATE. Any subscriber that switches on the note-delete code will therefore also react to a play detail save, and the list will reload on a note delete. The magic number hides this overlap.

Renaming the constant alone would not help, because the value is shared. So I give EVENTBUS_PLAYRELEASE_DETAILLIST_UPDATE the free value 2042. I also replace both literals with the constant so the poster and the receiver cannot drift apart again. That means adding the Constants import in the list activity and updating the comments that mention 2041.

Other places that might post or match a bare 2041 still need a search. A test should check two things: the edit path refreshes the list, and a note-delete event no longer triggers getDetailList.